When an element is read with a different prefix for the vxml namespace than its parent uses, the written output loses that prefix's declaration. For example, a default-namespace prosody wrapping a v:s comes out with v:s and v:break undeclared, and a prefixed element moved into a freshly built default-namespace s has the same problem. The text and DOM forms should declare the namespace at the root and again wherever an element's prefix differs from its parent's. Elements that share the parent's prefix should still get no repeated declaration.

Today RNSContext decides whether to write an xmlns attribute with isTop(). That is true only when the owner is not an IRNode or has no parent node. getNSMappings feeds the StringBuffer, Writer and PrintWriter forms of makeNSMappings, and setupNamespace handles the DOM side. Both skip the declaration for every non-root element. That is fine while a whole tree uses one prefix. Once a child carries a prefix its parent does not bind, as in a default-namespace prosody holding v:s, the output uses v: without declaring it and is no longer namespace-well-formed. The same thing happens when a prefixed break is taken from one parsed document and added into a built s that uses the default namespace.

I want to replace isTop() with a check of the parent. If the parent is an IRNSContainer, I ask its context for getPrefixByUri(uri_) and declare only when that differs from my prefix_. Objects.equals handles the default namespace's null prefix. If the parent is not a namespace container, I fall back to declaring only when there is no parent at all. I could declare on every element, but that would clutter the output and break the existing expectation that a same-prefix child, like the v:break under v:s, carries no xmlns:v. Comparing only with the direct parent is enough, because the parent itself declares whenever it changes prefix, so the parent's prefix is the one in scope. The class and method comments need updating to describe this.

The test should pin several things. The prefixed round trip still declares only at the root. The mixed prosody/v:s document writes identically through makeTextDocument, makeTextElement with a plain Writer, makeTextElement with a PrintWriter, and a makeDocument round trip. And adding a parsed v:break into a new VxmlS yields an xmlns:v on the break.